The list action adapter still reaches the tinting helper through the activity's old `helper` field. That shared helper is now exposed to views and listeners under a different name, so the adapter's icons and arrows need to use it the same way other screens do. Otherwise the adapter no longer matches the rest of the code.

Right now, each row in ListActionAdapter tints two backgrounds through `activity.helper.getColoredDrawable` with `activity.helper.colorHex`. The first is the item icon, which is built from `item.position`. The second is the right-arrow icon `ic_keyboard_arrow_right_white_48dp`. Across the codebase, code that reaches `activityHelper` or `helper` for `getColoredDrawable`, `colorHex` and `accentColor` is moving to an `app` field. The message options long-click listener and the participant delete listener are two of the places doing this. This adapter has to follow, or it will point at a field that is going away.

The change is purely a reference swap. Both calls still take the same arguments, and the tint is still the shared `colorHex`. One oddity stays as it is: `item.position` is still passed as if it were a drawable resource id. I'll leave that alone here, though it probably deserves a look later. I still need to confirm that the activity type the adapter holds declares `app` with the same members. A test should check that the icon and arrow both come out tinted in the current colour after the rename.